The roll-cage task info screen no longer compiles against the current shared list-field and UI component APIs. The field classes, the quantity payload and the interactive button now use different parameter names, so the screen that builds the root task info list and handles the task response fails to build. Several related roll-cage view models are broken in the same way. The screen should build again and show exactly the same content as before: header, forecast informer, quantity block, support button, discrepancy totals, the dismissible informer and the product rows. Without this, the whole module cannot be shipped.

In RootRollCageTaskInfoViewModel the field list is built inside a list builder. Every RollCageTaskInfoField is created with named arguments: gotType for the view type, payload for the data, and closeCallBack for the informer's dismiss action. RollCageInfoQuantityViewHolder.InfoQuantityPayload is filled with orderDate, orderNum and orderedRollCageNum. The support button is a HiveInteractButtonView.InteractBtn that receives its action through actionBlock. These names no longer match the declarations, so each call fails to resolve. The constructors now take viewType, value and clickListener. The payload takes deliveryDate, documentNumber and orderedRollCageNumber, which now match the property names on supplyInfo and the task. The button takes clickListener.

I am keeping the fix to the call sites. I could add compatibility overloads or deprecated aliases in the shared classes, but the sibling view models are moving to the same new names: RollCageScanTTNField, RollCageListFragmentField and RollCageProductAcceptField all switch to viewType, RollCageScanTTNField and RollCageProductAcceptField also switch to value, and RollCageListFragmentField also switches to clickListener. An old-name layer would only hold the inconsistency in place. Several calls pass the data positionally after the named view type, for example the header with counterpartyName, the forecast informer string, the discrepancy header and the empty hint. Those stay positional, so I only need to confirm that the second constructor parameter is still the value slot.

The other compile problem is the when over the task response near the end of the class. It has an is-branch for the success case that sets rootTask and rollCageListModel. Other branches there still need a look. It is probably non-exhaustive over Response, which the compiler now rejects for a subject of that kind. The same error comes up in RollCageScanTTNViewModel, RollCageListViewModel and RollCageProductWeightViewModel. The smallest fix that keeps the current behaviour is an explicit else -> Unit. Unhandled variants are already ignored today, and this just makes that explicit. I won't invent handling for states such as loading that these screens never reacted to.

Behaviour has to stay the same, so I check the parts that carry logic. The forecast informer still shows only when isForecast == true, so null still counts as false. The informer's dismiss lambda still sets showInformer to false and now goes through clickListener. I need to confirm that the field's holder calls clickListener where it used to call closeCallBack, or the informer will stop closing. The support button lambda still posts task.taskId to openSupportChatEvent. The product rows still map productsDiscrepancy one-to-one, and the empty hint still appears only when that list is empty.

Other files need the same treatment. In the scan screen account.getProfileId() becomes profileId and isInProgress() becomes a property. In the list screen the account storage flags go the other way and become function calls, and updateTtnInformer takes isShown. The product weight screen uses the top-level combine. Further files probably follow the same pattern and need a full build to find them.

A test should build the field list from a task that is a forecast, has a discrepancy with products, and has showInformer true. It should assert the view types in order and that the quantity payload carries the delivery date, document number and ordered roll cage number from the task. Invoking the informer's clickListener should remove the informer on the next rebuild, and invoking the support button should emit the task id. A second case with an empty productsDiscrepancy should yield the empty hint instead of product rows.